In track-recording mode on the Baidu map, things go wrong around leaving the map and around the info panel. When the map is released in TRACK mode, the compass sensor listener is not unregistered and the record-button timer keeps running. The speed readout can update the wrong view, and the timer can crash once the button is detached. Releasing the map should clean all of this up reliably.

ReleaseMemory only tears down the sensor manager when mCurMapType is MY_LOCATION. Track mode probably registers the same orientation sensor, so in TRACK mode the listener outlives the view. The stop-record button's timer is also never cancelled on release. Its TimerTask calls mBtnRecordTrack.getHandler().post(...), and getHandler() returns null once the view is detached, so a tick after release can throw a NullPointerException on the timer thread. I'll call StopTimerForStopRecordBtn at the top of ReleaseMemory and widen the sensor condition to cover TRACK. I'll also switch the task to View.post, which queues the runnable even when the view is not attached, so a race between cancel and a running tick is harmless.

Separately, txtSpeed is looked up with this.findViewById. The detail menu has its own txt_speed, so that lookup can return the wrong view. Scoping the lookup to mMyInfoView pins it to the info panel. I still need to check that StopTimerForStopRecordBtn tolerates a null timer. A test should release the map in TRACK mode while recording, then confirm the sensor listener is gone and no crash follows.